When the phone-number input view is released, its text watcher stays attached to the field. The current teardown does not actually detach anything, so the watcher can keep firing and calling the change listener afterwards, and it keeps the view's state reachable. Releasing the view should stop text changes from reaching the listener, and hiding the keyboard should only hide the keyboard.

Right now `release()` just delegates to `hideKeyboard()`, and `hideKeyboard()` calls `binding.etPhone?.addTextChangedListener(null)` before hiding the soft input. That call is meant as cleanup, but adding a null watcher removes nothing. At best it does nothing; at worst it puts a null into the field's watcher list. Meanwhile the anonymous `TextWatcher` set up in `init` stays attached, so after release it can still call `onEditChangeListener?.onPhoneChanged`. Since the watcher is anonymous, I have nothing to pass to `removeTextChangedListener`.

My plan is to keep a reference in a nullable `phoneWatcher` field, assigned with `.also` where the watcher is registered. `release()` then removes that exact instance and hides the keyboard. I'm taking the fake cleanup out of `hideKeyboard()` completely, because it is public and probably also called while the field should keep working. Removing the watcher there would stop `ivClear` and validation from working after a plain keyboard hide.

A test should check two things. Typing after `release()` must not call the listener. Typing after `hideKeyboard()` still must.